The block that reads "editorSubscription" from the fetched JSON is inconsistent. The first four fields (title, description, subscribeToEditorURL, passwordChangeURL) go through throwaway local variables, and one of those variables is misspelled. The fields after them are assigned straight to AppParameters. The block should read uniformly, with no change to the values that end up in AppParameters.

Inside the "editorSubscription" branch, the parser copies four optString results into locals: subcriptionPageTitle (misspelled), subscriptionPageDescription, subscriptionURL and passwordChangeURL. It then assigns each one to the matching AppParameters field. Every later field, starting with webLoginUrl, is assigned directly from obj.optString. Nothing else uses the locals, so they add noise and a typo without doing any work. I'll assign the four values straight from obj.optString, matching the rest of the block. I won't introduce a helper or a field map, because that would be a bigger restructuring than this cleanup needs.

This is purely a refactor. The same keys are read with the same optString call, so missing keys still produce an empty string, and each value lands in the same AppParameters field as before. Evaluation order changes slightly, since each read is now immediately followed by its assignment, but nothing has side effects that could depend on it. Nothing outside this method should need to change, although I'd still grep for the misspelled name to be sure. A test should parse a payload that has all four keys and one that lacks them, then check that the four AppParameters fields get the given values and empty strings respectively.